The idea repository interface still declares its return types using the old `rx` package, with `rx.Completable` and a custom `RxSingle` type. The implementing classes and the favorite and comment repositories are moving to RxJava 2 (`io.reactivex`). Until this interface matches, implementations can't satisfy it cleanly and callers see two reactive libraries mixed together. Every single-value method should return a standard `io.reactivex.Single`, and the fire-and-forget operations should return `io.reactivex.Completable`. Method names and parameters stay as they are.

Right now `IdeaRepository` imports `rx.Completable` and `rx.RxSingle`. The value-returning methods all return `RxSingle`: `editIdea`, `getFavoritesUserCount`, `getIdea`, `getIdeaHashtags`, `getIdeasByUser`, `getIdeasRandom`, `getSearchIdeas` and `getSimilarIdeas`. The action methods return `Completable`. The implementation, `IdeaRepositoryImpl2`, is being switched to return `io.reactivex.Single` and to call `.map(...)`, so it would no longer override this interface correctly. The sibling interfaces, `FavoriteRepository` and `CommentRepository`, are getting the same import swap, and this file needs it too.

The change is mechanical. I swap the two imports for `io.reactivex.Completable` and `io.reactivex.Single` and rename `RxSingle` to `Single` in each signature. The `Completable` methods keep their name and now resolve to the RxJava 2 type. I could add an adapter layer that keeps `RxSingle` alive, but the implementations already produce RxJava 2 types, so a bridge would only add conversions. Parameter lists and the javadoc on paging stay unchanged. Anything else that consumes these methods, such as presenters or interactors, probably still expects the old types and needs a look, since RxJava 1 operators and schedulers won't apply to them. The test that matters is compilation: every implementation must override each method with matching return types. A quick mapping test on `getIdea` or `getIdeasRandom` would confirm that values still flow through `.map`.